The login response handler in ShareHelper should hand the already-parsed response straight to the success path. It should not re-cast the raw callback object. The share popup's transparent background should also be easy to read at a glance. This is a small tidy-up that keeps current behavior.

In the login callback, the code first obtains jsonResponse and checks it for null and zero length. When it is non-empty, it calls onSuccess with ((JSONObject) object), casting the raw callback argument a second time instead of using the variable it just checked. That is redundant and risks a cast failure if object is ever not a JSONObject. It also splits the value that was validated from the value that is used. I want onSuccess to receive jsonResponse. How jsonResponse is derived from object sits above the shown lines and still needs a look to confirm the two are equivalent in the normal case. If jsonResponse is null, the else branch runs and onSuccess receives null. Whether onSuccess tolerates a null argument still needs checking.

The popup's background is set with the literal 0x00000000. I'll use Color.TRANSPARENT, which is the same value with a clear name, and import android.graphics.Color for it. The existing comment already says the background is fully transparent. A test should show that a non-empty response reaches onSuccess followed by onFinish, and that an empty response only shows the toast.